When the option to put the date in EML subjects is on, a Notes document whose DeliveredDate item returns no values fails instead of getting a subject. The subject should then use the document's creation date, the same fallback used when DeliveredDate cannot be read.

Right now, with emlIncludeDateInSubject on, the code starts from notesDoc.getCreated(). It then asks getItemValueDateTimeArray("DeliveredDate") for values and takes elementAt(0). Only a NotesException is caught. If the call returns null, the code throws a NullPointerException. If it returns an empty Vector, elementAt(0) throws an index exception. Neither is caught, so the creation-date fallback never applies. A document that has no usable DeliveredDate value is probably common, for example drafts or mail that was never delivered.

I'll guard the assignment so it only replaces the fallback when the vector is non-null and non-empty. I could widen the catch to RuntimeException, but that would hide unrelated faults, so I'm not doing that. The comment needs to say the value must be present. A test should cover a document with no DeliveredDate and one with an empty value, and check that the subject carries the creation date. It should also cover a normal document and check that DeliveredDate still wins.